The starred-items screen builds its list adapter in two places: once when the screen first loads, and again when the list is refreshed after the stored starred items are re-read. The two copies have already drifted apart, one converting the category names with a loop and the other with a direct array conversion. I want a single shared path for turning the loaded category names and pictures into the list, so the initial load and the refresh always behave the same.

The initial-load code in the Stared activity copies `returncat` into `s_returncat` and `returnimg` into `s_returnimg` with index loops. It then builds a `Drawer_CustomList1` with those arrays and sets it on `lv`. Near the end of the file, the branch that runs when the list is not empty does the same thing again. That branch uses `returncat.toArray(new String[0])` for the names and its own loop for the images. The result is the same, but the duplication is how they came to differ, and any later change to how rows are shown would have to be made twice.

I'll move the adapter setup into one small package-private method on the activity. I'll use the explicit loop form from the first copy and call the method from both places. The method relies on `lv` already being assigned. In the first caller, `lv` is looked up by `R.id.listView1` just before the call. For the second caller I need to check that `lv` still refers to a live view at that point, since the other branch swaps the content view to `nulllistview`. The empty case keeps its own handling and never reaches the shared method. The item click listener stays where it is. A test should check that after a refresh the adapter's row count matches `returncat.size()` and that every name lines up with its picture, both on first load and after a reload.